The game's test driver can only boot the MIDlet, answer the sound question and press keys. Tests for later parts of play (missions won through the records replay, jobs taken from givers, the in-game menu, travel between maps, the finale) cannot get there without scripting every dialog, tutorial step and reward screen by hand. Boot is also racy: tests can touch game state before the screen size is known. Tests need reliable ways to reach free roam, get through dialogs, put the car at a map point, pick menu entries and win or replay a mission.

Today the phone driver has start, which launches the headless MIDlet, waits up to 30000 ms for Game.menuState to be 'S', presses the right soft key and waits for 'M'. It also has press, a waitFor polling loop and sleep. That covers the main menu and little else. The new suites, MissionTest, JobMenuTest and TravelTest, all need to get deep into play. Copying that navigation into each suite would spread fragile timing code around, so I am putting it in this one class.

The first thing to fix is in start. I believe Game's static boxes are sized from the screen width, and GameScreen.run is what sets GameScreen.screenWidth. If a test thread reads Game.menuState before then, it may load Game too early and freeze wrong geometry. So before the first Game read I wait up to 30000 ms for GameScreen.screenWidth to be non-zero. The bound matches the wait that follows it.

Most new helpers are built on waitFor. talkUntil runs the same poll, but whenever the game is out of any menu (menuState is a space) and showing a dialog ('d') or a question ('y'), it presses 8 to page on, and on a question it also presses fire. That answers every question yes, which is what getting through the tutorial and taking jobs needs. A test that wants a no, or wants to stop at a dialog, has to drive it with press itself, as JobMenuTest does when it pauses inside a dialog. placeAt calls GameMap.placeActor on Game.mapView with a point code and an angle (0 is east, 12 north), then sleeps 200 ms so the game can hand the car back to the keys. Teleporting like this is much more reliable than steering by key presses.

freeRoam starts a new game and clears the tutorial the short way. It talks until missionData[0] is 4 and the car is driving, places the car on flag points 2 through 6 while that stage holds, then walks the checkpoint pairs while the stage is 5. It ends once activeMission is null and the screen is back to 'p'. field reads private Game statics by reflection. choose uses it to step the cursor down through menuItems, at most 40 presses, until the row's id matches, and fails with the item id and menu state if it never does, before pressing the left soft key. winJob takes a giver's job, turns on the game's cheat if it is off, wins with key 7, waits for the 'b' screen with helpCount at least 24, then goes back to the giver for the reward screen 'a' and waits until missionId is -1. replay refuses to run outside the main menu and starts mission id through Game.drawScreenStep(47 + id), the way the records menu's replay item does. wonToMenu waits for the status to leave 5, fails unless it is 6, then presses fire through the 'a' and 'b' screens until the main menu is back.

A few edge cases matter. Each mission's status sits at id times MissionState.recordSize, so the helpers must use that index, not the raw id. The tutorial loops also check the stage on every pass, so they stop early if the game moves on. Every wait has a bound, so a stuck state fails with a timeout instead of hanging the JVM. One MIDlet runs per test JVM, so a suite that calls start must get its own JVM. Whether the build already forks per class still needs a look.

The tests that use these helpers pin down the behaviour. Replayed missions of types 0, 1 and 5 must end with status 6 and return to the main menu. The in-game menu must open when focus is lost, and choosing resume must restart ticks. The cheat keys must lose and win a job, with the music track changing to match. Driving south from the exit points must change Game.mapIndex and put the car on the matching arrival point.